Session-start handling in the AbTestManager and in other modules compares session state against the bare number 101, with a comment explaining what it means. That is hard to read and easy to get wrong. The checks should use the named session-state values so the intent is clear and consistent everywhere.

In AbTestManager the Lifecycle session observable is filtered with session.state == 101, and a comment says 101 means "session started", before onSessionStarted() is called. The same literal shows up across analytics, config, consent, lanvitec and the ab-test autodistributor. The batch-send controller also compares against 102, 103 and 104. Nothing ties these numbers to their meaning except comments, so a typo or a renumbering would break silently. The SessionState class in com.lorrafen.lifecycle.session is already referenced there via SessionState.toString. Comparing against its constants (STARTED, MAY_STOP, MERGED, STOPPED) is the obvious fix. A separate helper or an enum conversion would add churn for no gain.

For this file I import SessionState and replace 101 with SessionState.STARTED. The filter behaviour stays the same, provided STARTED equals 101. That mapping is worth checking, since it is the only way this could go wrong. The leftover "101" comment should probably go too. A test could emit a STARTED state and confirm onSessionStarted runs, and confirm other states are ignored.